When a student opens a released practice from a module list, the module page treats it as not yet available. The call-to-action stays disabled or hidden, and the "available from" notice may still appear, even though the release date has passed. A module whose availability date has arrived should open with its action enabled and no pending-availability notice.

Right now getModuleDetails in CourseRepository returns the data from service.getClassEntity unchanged. Nothing fills isEntityReleased on CourseModuleDetailsData, so it probably keeps a default that the module screen reads as "not released". That would explain a past availableFrom still leaving the CTA unusable and available_from_tv visible. The entity's availableFrom string is already in the response, so I can derive the flag at the repository boundary. Every caller then gets the same answer, and no single screen has to work it out. I'll pass entity?.availableFrom to DateUtils.getTimeLeftFromCurrentTimeInMillis and mark the module released when the time left is less than or equal to 0L, setting it in an apply block on the returned data.

The edge cases depend on how that helper treats a null entity, a null or empty availableFrom, and an unparsable date. I still need to check that, because a missing date should probably count as released. It's also worth confirming the view layer really reads isEntityReleased. The test should open a Practice whose availableFrom is in the past from the module list. It should then pin down that the name shows, module_cta_btn is shown, enabled, has width and text, and available_from_tv is GONE.